Coroutine bodies such as CoroutineRunner rethrow a failed resume result through the opaquely named `vl2.E0`. Other call sites use a readable `throwOnFailure` helper. Every coroutine should rethrow failures through one clearly named helper, so the intent is obvious and the code base stays consistent.

Today CoroutineRunner's state machine calls `vl2.E0(result)` in two places in each of two variants. One is the resumed branch, after the check that logs "call to 'resume' before 'invoke' with coroutine" and returns null. The other is the fresh-start branch, before the collector is read and `latestValue` is cast, to `nx3` in one variant and to `Map<*, *>` in the other. The name tells a reader nothing. The same step appears across FlingJob, SessionCoroutine, WsConnectionCall, TrackRendererBase, ActionRunner and others. PairFunction already uses a named `throwOnFailure`, but from a different holder, `ResultHelper`. I want one named entry point, `RoomComposables.throwOnFailure`, used everywhere.

This is a pure rename at the call sites. The order stays the same, so a failed result still throws before any collector work or cast. I don't add a local wrapper, because the aim is a single shared helper. I still need to confirm that `RoomComposables.throwOnFailure` behaves exactly like `vl2.E0`. A test should check that resuming with a failure result throws the wrapped exception in both branches and never reaches the collector.